The weight module's user-profile holder class is still named WeightUserInfo2. The trailing "2" makes it look like a leftover or a second version, and it leaks into the public weight manager API that app code uses. Rename it to WeightUserInfo everywhere it is used, with no change in behaviour, so the public API carries a clear, stable name.

In AppInitializer, initWeightManager builds a WeightUserInfo2 from the logged-in User when there is one, and leaves it null when nobody is logged in. It passes the user's id, clientId, sex, height, weight, birthday, waist and age. The class itself is a plain mutable holder. The "2" suffix carries no meaning that I can find, and the type shows up in WeightManagerApi's init, getUser and resetUser signatures. A straight rename of the class is the cleanest fix. Keeping a deprecated WeightUserInfo2 subclass or alias would leave two names in circulation for no benefit, since every caller is inside this codebase.

The rename has to reach every reference or the build breaks. That includes the class declaration and constructor, the WeightManagerApi interface, the WeightUtil fill methods, HomeFragment, DebugWeightParamActivity, WeightStoreTest, and whatever implementation of WeightManagerApi exists. In AppInitializer only the import, the local variable type and the constructor call change. The null-when-logged-out path stays as it is. The local variable named weightUserInfo2 in the debug activity can keep its name. No new test is needed. The existing WeightStoreTest, which constructs the renamed type, should compile and pass as before, which shows the rename changed nothing else.